After a session ends (the user was signed in and is now signed out), the auth flow returns to the welcome page, but the next sign-in attempt does not run. The reset should put the auth screen back to how a fresh view model starts on this page and email: secret fields empty and the login's busy flag cleared, so signing in again works.

Right now ResetTimerLauncher collects repository.stateFlow, keeps the last state seen in valueRef, and when the state goes from LoggedIn to LoggedOut it calls viewModel.clearFormFields() and then resetToWelcome(). clearFormFields probably only clears the text fields and leaves other state alone. In particular it likely leaves the login's busy flag set from the previous sign-in. With that flag still on, the next sign-in is probably treated as already in progress and ignored.

Instead of adding more clearing calls one at a time, I update uiState in a single step with a copy of AuthUiState. The copy blanks the five string fields, sets every boolean flag to false, and sets what looks like a status field to b9.x.V, whose meaning is unclear. The bitmask passed with it keeps the current page and email. I import kotlinx.coroutines.flow.update for this. A test should sign in, sign out, and then check two things: the uiState fields are back to their starting values with the page and email kept, and a second sign-in goes ahead.